The query editor form, its XML import and export, and the query business logic all look up related forms by bare numeric form ids: 30019 for query parameters, 30020 for query properties, 1035 for reports, and 6049 where the reports sub-table is registered. The price-list editor does the same with its own ids. Nothing says what these numbers mean, and a typo would compile without complaint. I want each of these lookups to use a named, shared form id so the code explains itself. Behaviour must stay exactly the same.

Today DotazEB passes raw integers wherever it needs another form. It builds the reports many-to-many controller with 1035. It registers that table controller under 6049. It checks for 30019 and 30020 in createSubTableBController to pick DotazTableBController. It fetches DotazPropBLImpl and DotazParamBLImpl through getServise().getVoBL(30020) and getVoBL(30019). It also calls getSubTableController(30019) and rebindSubTable with both ids. The comments around these calls exist mostly to say which number is which form, and that shows how little the literals say on their own.

The same numbers appear in other places. DotazBLImpl uses them in getVisibleRelations, in getDotazParamBL and getDotazPropBL, and in cloneVo. DotazXmlImporter and DotazXmlExporter map "params", "props" and "reporty" to 30019, 30020 and 1035. CenikHybridEB has its own set: 6005, 7002, 6049, 6008, 6024, 7030 and 24053. One id means one form everywhere, and nothing in the compiler links a lookup in one class to the matching lookup in another. So I want the ids named once, in a shared place in the service package. UctoFormConstants fits, since the UI layer and the import/export code both depend on that package already. In DotazEB the constants become DOTAZY_PARAM_ID, DOTAZY_PROP_ID and REPORT_ID, plus CEN_STAV_CEN_CENIK_ID for 6049.

I could add private static finals inside each class instead, which would need no new import. But that only moves the duplication: DotazEB, DotazBLImpl, the importer and the exporter would each declare their own copy of 30019. An enum would also be a bad fit, because getVoBL, registerSubTableController, rebindSubTable and the ManyToManyController constructor all take an int. Plain int constants let every call site keep its current signature, and they still work as case-like values in the formId comparisons.

The 6049 call needs care. In DotazEB the reports sub-table is registered under the same id that CenikHybridEB uses for its price-list state sub-table, which is why it maps to CEN_STAV_CEN_CENIK_ID rather than REPORT_ID. This refactor must change no behaviour, so I keep the value and only give it the name that matches the number. The name now makes the mismatch with the reports table visible, and whether that registration id is the intended one needs a separate look. The same applies to every other replacement: each constant has to equal the literal it replaces, or lookups quietly return a different BL or no controller at all. I will check each value against its old literal. The comments that still quote 30019 and 30020 can stay; they remain accurate and help anyone reading alongside older code.

Other files that repeat these numbers need the same treatment: DotazBLImpl, both XML classes, and CenikHybridEB with its price-list, warehouse-card, fee, reservation and stock-level view ids. Each needs the import added. Any other forms using the same literals probably should follow, but they can be done incrementally because the values do not change.

A test should pin down that each constant equals the old number: REPORT_ID is 1035, DOTAZY_PARAM_ID is 30019, DOTAZY_PROP_ID is 30020, CEN_STAV_CEN_CENIK_ID is 6049, and likewise for the price-list ids. Beyond that, a check that DotazBLImpl.getVisibleRelations still returns "params" and "props" under the same form ids would catch a swapped constant. So would a round trip through DotazXmlExporter and DotazXmlImporter that keeps the params, props and reports intact.